The scaling method in ImageUtil uses unclear local names. The decoded image is called `svrBitmap`, and the halved dimensions are `svrw` and `svrh`. None of these says what the value holds, so the sample-size logic is harder to follow and review than it needs to be. I want the locals to have descriptive names, with behaviour left exactly as it is. This matches the naming cleanup going on in the other utility classes.

The method decodes the file twice. On the first pass, `inJustDecodeBounds` is set so that only `outWidth` and `outHeight` are read. If either value is zero or negative, the sample size becomes 4. Otherwise the loop doubles `iSampleSize` and halves both dimensions until neither is larger than the target. The second pass decodes with that sample size. The method then returns the result directly when `bSampleOnly` is set, returns null when decoding failed, and otherwise calls `ResizeBitmap`. The meaning of the `svr` prefix is unclear, and it hides what the values are: `svrw` and `svrh` hold the dimensions after sampling. I'll rename them to `sampledWidth` and `sampledHeight`, and the bitmap to `bitmap`, because that is what the loop condition actually compares against `newWidth` and `newHeight`.

This is purely a rename inside the method, so no callers or signatures are affected. I'm deliberately not touching the odd indentation on the return lines or the loop that never ends for a negative target. The comments already describe that case, and fixing it would be a behaviour change, which belongs in a separate piece of work. The only risk is missing one use of the old names, and the compiler will catch that. A test should pin that 1000x800 scaled to 200x200 produces a sample size of 8, and that an unreadable file falls back to 4 and returns null when not sample-only.